When the user picks one date range on the data-usage screen and then quickly picks another, the screen can end up showing the first range's numbers. That happens if the earlier, slower query finishes last. The screen should always show the usage for the most recent selection, whatever order the queries finish in. Otherwise it quietly shows totals for a period the user is no longer looking at.

Right now `fetchDataUsage2` posts loading and then starts a fresh `viewModelScope.launch` on every call. Nothing links one call to the next. Each launch awaits its two parallel queries and posts `Resource.success` to `usageResult`, so whichever launch finishes last wins. If an earlier range is slower, its stale result replaces the newer one. I'll keep the latest launch in a `fetchJob` field and cancel it before starting the next. I prefer this to tagging each request and comparing before posting, because the existing `Job` machinery already expresses "this work is obsolete". The queries run in their own `CoroutineScope(Job())`, which is not tied to viewModelScope, so cancelling the outer job probably won't stop them. It does make the outer `await()` throw, so the stale result never gets posted.

One catch: the `try` block has a broad `catch (ex: Exception)` that posts `Resource.error` and logs the exception. A cancellation exception would land there, and the superseded fetch would show an error over the newer one. So I need to rethrow `CancellationException` before that catch. The test should hold the first range's query, start a second range, wait for success, then release the first. It should then check that the shown data still starts at the second range's start time.